A PermissionResp built with enabled set to true still reports false from getEnabled(), and its own public locked, hidden and enabled fields keep their defaults. Responses should carry the flags they were constructed with, so callers and anything reading the fields see correct permission state.

PermissionResp declares its own public enabled field, and probably locked and hidden as well, which hide the same-named fields in FlagResp. The constructor only calls super(locked, hidden, enabled), so it fills in FlagResp's copies and leaves this class's fields at false. getEnabled() reads the subclass field, and the class comment even says the fields are kept separate from what the FlagResp constructor sets. The result is that the constructor arguments never reach this class's fields.

One option is to remove the hiding fields. But they are public and part of this response type, so other code or serialization probably relies on them, and I would rather not change its shape. Instead I keep the super call and also assign this.locked, this.hidden and this.enabled in the constructor, so both copies match. I also update the comments to say this. A test should build a PermissionResp with each flag both true and false, then check getEnabled() and the class's public fields against the values passed in.